The purchase logging helper in FBAppEventHelper builds its own logger and currency parameter by hand, duplicating the work of the shared value-event path that the view-content, add-to-cart, add-to-wishlist and spent-credits helpers use. This means the currency tagging is written in two places and can drift apart. I want purchase events to go through the same single path as the other value events, still carrying the content and content-type details, so that the currency and amount are always attached the same way. Callers' signatures and logged event data should not change.

Right now logEVENT_NAME_PURCHASED creates an AppEventsLogger, builds a Bundle with EVENT_PARAM_CURRENCY, EVENT_PARAM_CONTENT and EVENT_PARAM_CONTENT_TYPE, and calls logEvent with EVENT_NAME_PURCHASED and the amount. The private logValueEvent does almost the same thing for the four simpler helpers, except it always starts from an empty Bundle, so the purchase method could not reuse it: it needs extra parameters in the bundle. That is the reason for the duplication.

The least intrusive fix is to let logValueEvent accept a Bundle from the caller and add the currency into it before logging. The purchase helper then puts only content and content type into its bundle and delegates. The four simple helpers pass a fresh new Bundle(), which gives exactly what they logged before. I considered keeping an overload with the old four-argument signature that forwards with an empty bundle, but with only four call sites in this class and the method being private, passing new Bundle() directly keeps a single entry point and avoids a second overload. I also fold the logger creation into one expression since it is used once.

One edge case: logValueEvent now writes EVENT_PARAM_CURRENCY into the caller's bundle, so a caller that had already set currency would be overwritten; none does after this change, and the doc comment should note that the currency goes into the given params. The caller's bundle is mutated, which is fine since each caller builds a fresh one. Public signatures stay the same, so nothing outside the class needs to change. A test should check that a purchase event still carries currency, content, content type and the value, and that the other helpers still log their event name with the amount and only the currency parameter.